The generic panel base class in com.quarelia is being renamed to FormPanel, a name that better describes its role as a labelled form layout. FileOpenPanel still extends the old ComponentPanel and builds its file container from it, so it must follow the rename to keep compiling and behaving the same.

FileOpenPanel currently extends ComponentPanel and uses that same type for its inner container, which holds the file chooser and browse button. The container is built with this panel as parent and then given an owner, a controller and opaque set to false. The base class now goes by FormPanel. The fix here is a mechanical rename: the import, the superclass, the type of the container field and its constructor call all move to FormPanel. I am not adding a compatibility alias or a shim subclass under the old name, because keeping both names would leave the codebase split between them.

The inherited calls such as addHeading, setOwner and setController probably keep the same signatures on FormPanel, but I still need to check that. Other subclasses and any reflective or config-driven references to the old class name need the same update. A test should build a FileOpenPanel and check that the heading appears and that the container still holds the file chooser and browse button.